In the dial designer's element grid, picking a wallpaper and then adding a part such as text clears the wallpaper's highlight. Each chosen element, the wallpaper and every added part, should stay marked in the grid so the grid matches what is on the face.

Right now a tap on an unselected item calls selectElement with a block that flips the tapped item. For a part, selectElement runs that block itself and returns true. The fragment then calls toggleSelectedItem before moving selectedIndex, so it flips whatever slot was current before. After a wallpaper was chosen, that previous slot is the wallpaper, and adding text unmarks it. For a wallpaper, selectElement returns true at once, so the fragment flips the old slot and moves selectedIndex even though nothing is chosen yet. The block runs later, once a wallpaper comes back.

I want each item flipped exactly once, by one owner. selectElement should return true only when the part is taken at once. It returns false for a wallpaper and leaves the flip to the pending block, and it stops calling flip for parts. The fragment then sets selectedIndex to the tapped position first and calls toggleSelectedItem, so the new item is the one flipped. Cancelling the wallpaper screen then leaves the grid untouched. The comment above the listener needs rewording to match. A test should check that after a wallpaper returns, only index 0 is selected. After the text part is added, index 0 and the last index should both be selected.